The ANS recovery graph view, like several other custom views, resolves colours through a `ContextColors` helper and builds its tooltip container's layout params from an unclear `S_2.a_2` type. These wrappers obscure intent and tie the views to odd shims. The graph should use the standard AndroidX APIs for colour lookup and layout params, with rendering left unchanged, so the code is readable and maintainable.

Right now `AnsRecoveryGraph` sets the axis paint colour with `ContextColors.getColor(getContext(), R.color.polarWhiteDarkBackground)`. In the tooltip's `measureAndLayout`, it gives the container `new S_2.a_2(-2, -2)`, then measures with two UNSPECIFIED specs of size 0 and lays the container out at its measured size. Both calls go through helpers whose names say nothing. `ContextColors.getColor` has the same shape as `ContextCompat.getColor`. `S_2.a_2` sits in `androidx.appcompat.widget` and takes two ints, so it probably matches `LinearLayoutCompat.LayoutParams`. The -2 values are WRAP_CONTENT. Since the label is measured UNSPECIFIED, those params barely affect its size anyway.

I am swapping the imports for `androidx.core.content.ContextCompat` and `androidx.appcompat.widget.LinearLayoutCompat` and replacing the two call sites. I am not introducing a new local wrapper, because the point is to depend directly on the library types. I keep the literal -2 rather than switching to the named constant, to keep the edit minimal. The same substitution is needed in the other views that use `ContextColors` or `S_2` (schedule, slider, swimming circle, cardio-load graph and others), and after that I should check whether any callers of those shims remain. Verification should be a visual check: the axis colour and the tooltip bubble's size and position should look the same as before.